The dialog click listener behind the settings dialogs is hard to read. Its builder field is called `owner`, and the click handler copies both fields into locals before using them. The handler's parameter is `i`, and the selected night-mode value sits in a local named `i2`. The adapter-holding class for scope requests has the same problem, with a field called `menu`. I want these renamed so a reader can tell at a glance what each one holds. Behaviour must not change, including the saved preferences and the restart timing.

Right now `DialogClickListener` stores a `MaterialAlertDialogBuilder` in a field named `owner`. `onClick` starts by shadowing `this.mode` with a local `mode` and copying `this.owner` into a local `builder`, and only then branches. A nonzero mode takes the service-version path, and per the comment that path stores 100 or 102 and schedules a restart. A zero mode reads the checked position of the `AlertDialog`'s list and maps it to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM`. It holds that value in `i2`, applies it with `setDefaultNightMode`, and writes it under "MODE_NIGHT" in the "settings" preferences. None of that logic is wrong. The names are the only problem: `owner`, `i` and `i2` say nothing.

I'm renaming the field to `builder`, which makes the copy redundant, so I drop both copies and read the fields directly. `mode` is final, so reading the field behaves the same as reading a local. I could have kept the locals and only renamed them, but that leaves two names for the same thing. The click parameter becomes `which`, matching the interface's convention, and `i2` becomes `nightMode`. The constants, preference keys and branch conditions stay exactly as they are.

Because `builder` is a public final field, any other code that reads `.owner` on this listener has to be updated and still needs a look. The same cleanup applies in `ScopeHost`, where `menu` becomes `adapter`, and its uses of `adapter.scopes` and `adapter.owner` follow. A test should check that choosing positions 1, 2 and 0 still saves the same "MODE_NIGHT" values as before.